Callers that pass a network-state holder to the phone-number fetch in CcsApiService see it go to START and then nothing more. It never reports success or failure, so any loading indicator spins forever, and errors vanish without a trace. The fetch should report completion on success and an error state on failure. Separately, building the ACD extension list currently reuses and clears the list already held by the live data, which can corrupt what observers are holding. Each build should produce an independent list.

Today getPhoneNumbers posts a START NetworkState when mState is non-null, and nothing else. The subscriber's onError is empty, so a failure leaves mPhoneNumbers at its old value with no signal and no log. onNext posts the extensions but never says loading is done. A caller watching mState therefore can't tell "still loading" from "finished" or "failed". I'll have onError print the stack trace and post ERROR, and have onNext post LOADED before posting the list, each guarded by the same null check the START post uses. I post LOADED before the data so that an observer reacting to the data already sees the finished state. Both use postValue, though, so the order observers actually see is probably not guaranteed. Empty lists still count as LOADED, which matches the existing note that an empty result is posted on purpose. I'll update the comments on the method and on onError so they describe the new behaviour.

In filterExtensions the code takes acdExtenstionsList.getValue(), clears it, and refills it. That mutates the very object observers may be holding or iterating, and the value the live data holds is gone before the new list is posted. The simplest fix is to always allocate a fresh ArrayList. That also removes the null branch. The "Direct from Extension" entry still goes first.

Tests should cover three things. With a non-null mState, a successful emission yields START then LOADED, and a thrown error yields START then ERROR with mPhoneNumbers unchanged. With a null mState, nothing breaks. And two consecutive filterExtensions calls return distinct list instances.